The station details screen draws its own bare header: a plain "Back" text button followed by unstyled lines of text for the names, an out-of-service note, every line the station is on, and the address. It does not look like the header used on the first screen, which has a title bar for the line the user came from, themed background, and the names and address as a styled block. The details screen should use that same header, titled with the line number in English and Persian, so the two screens look consistent. Back and the schedule button must keep working.

Right now `showFacilities` passes `material.Scaffold.scaffold` an inline `Function2` as its header slot. That lambda puts an `IconButtonKt.iconButton` wrapping `onBack` with a "Back" label, then calls the private `line` helper for `station.name`, `station.translations.value`, an "Out of service / غیرفعال" line when `station.disabled` is set, a "Lines / خطوط" heading with one entry per number in `station.lines`, and the address or the placeholder "آدرس مشخص نشده". The body is already the first screen's `ScaffoldContent`. Only the header was never moved over, and that is why the screen looks different.

The first screen's `HeaderContent` already does what I need. It draws a themed column holding a labeled item from its title's `persianName` and `englishName` that invokes the click callback, and below it the names and address, with a fixed Persian placeholder when the address is missing. So I build one with a title of `app.model.Station("Line " + lineNumber, "خط " + lineNumber)`, the station entry, and colour `0L`. The `LineColors` table is in no file, so the header gets no colour, just like the schedule button. I update the existing comment to cover both. `HeaderContent` wants a `functions.Callback`, but I receive a `cb.a_2`, so a small anonymous `Callback` whose `a()` returns `onBack.invoke()` adapts it. I could keep the hand-built lambda and only restyle it, but that would copy the header a second time. Reusing the class keeps both screens the same. After this, the `line` helper and the `IconButtonKt`/`TextKt` imports have no use left, so they go.

This changes what the screen shows. The list of lines and the out-of-service note are no longer drawn from here. The class and method docs change to say "names and address". I still need to check whether `HeaderContent` shows `disabled` anywhere. If it doesn't, the note is gone, and I should be sure that is acceptable. `HeaderContent` itself also has to move to `app.model.Station` with its `englishName`/`persianName` fields and `station.StationEntry`, and it needs the styled names-and-address block it calls through `StyleFactory`.

Tests should pin down four things. The header title reads "Line N" and "خط N" for the given `lineNumber`. Tapping the header's back control calls `onBack` exactly once. A station with a null address shows the Persian placeholder. The schedule button still calls `onSchedule` with the station, the line and the `useBranch` value.